When a newer app version exists, the screens have no standard way to tell the user. A small notice should say a newer version is available and where it comes from (the update's host, when known). When the running version is below the required minimum, it should also say to get the latest version. The notice itself needs no button.

The file already holds small composable helpers. One builds a titled row for channels, using the TV icon, the accent colour and a formatted count. There is also a `line` helper that draws a text line at a given size and opacity. Nothing yet renders an update notice, so each screen that learns about an app update would have to lay one out itself. I want one shared block that takes an `AppUpdate` and a `required` flag. It is a full-width column with 16 of padding and 6 of spacing, built from `line` calls so it matches the surrounding text style. It shows the `update_hint` string, then the host at a smaller size and dimmer. When `required` is true it adds the `about_get_update` line at full opacity.

I leave out any click handler on purpose. The calling screen already owns the download action, and keeping it there avoids two competing buttons. The update may be null, and the host may be null or empty. In those cases the host line is skipped, not drawn blank. The callers and the new string resources have to be added in other files, and that still needs checking. A test should pin three things: the host line is omitted when the host is null or empty, the "get the latest version" line appears only when `required` is true, and the hint line is always there.